The date conversion helpers in A500DateTimeUtil share a single static formatter. They can return corrupted or wrong dates and strings, or throw, when several threads call them at once. They should give correct results under concurrent use without callers changing how they call them.

The three static helpers, formatLen10StringToDate, formatLen10DateToString and formatLen10DateToLong, all go through a shared static LEN10_DATEFORMAT. That is probably a SimpleDateFormat, which keeps mutable calendar state while it parses and formats. With no coordination, two threads working at the same time can mix each other's fields, so one thread gets a garbage value or an exception. The simplest fix that keeps the shared instance and the public signatures is to make each of the three methods static synchronized. They then all lock on the class, and only one thread at a time touches the formatter. I could create a new formatter per call or keep one per thread, but locking leaves the existing field and the padding and substring logic as they are, and the cost is probably fine for this use.

Every method that uses LEN10_DATEFORMAT has to take the same lock. The rest of the class, and anything else that might read the field directly, still needs a look. A test should run many threads at once converting known values, such as "0901011230" to 2009-01-01 12:30 and back, and check that every result matches. The padding of shorter input and the long form dropping the leading zero should behave exactly as before.